The CALL_PHONE check in the call button's click listener compares the permission result against a bare 0. It's hard to read, and it doesn't match the rest of the app, which is moving to named Android constants. The check should read clearly while keeping exactly the same behavior.

Right now CallButtonClickListener casts its target to NewCallActivity. It then asks ContextCompat.checkSelfPermission for CALL_PHONE and treats any result other than 0 as "not granted". In that case it requests the permission with the activity's directCallRequestCode and returns. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A reader has to know that, and the matching result handling in NewCallActivity is being switched to the named constant. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I'm keeping the != comparison rather than checking for PERMISSION_DENIED. That way any non-granted value still triggers the request, exactly as before. Behavior is unchanged: same permission string, same request code, same early return. A test should confirm two things. Without CALL_PHONE, a click requests the permission with directCallRequestCode and does nothing else. With the permission granted, the click falls through to the call path.